The widget chart background (ShapedChartBackground) can't build its background modifier chain yet. It calls helpers under names nothing provides, and it types the chain as a Compose Modifier instead of a Glance one. It needs to produce the same whole-widget background as the older widget root: fill size, colour, clip, app-widget background and tap-to-open.

ShapedChartBackground.drawShapedBackground builds its container as ModifierTags.tagged(LayoutSpec.toModifier(emptyModifier), color). It then adds a clip and ContainerModifier, and finally a click that opens the app. In ModifierTags, the only colour helper is applyColor, which wraps WidgetGlanceCalls.background. There is no tagged, so the call has nothing to bind to. The fix is to add tagged as a thin alias that delegates to the GlanceModifier overload of applyColor. A second background path is the thing to avoid, because the chart background and WidgetComponents should keep producing the same colour element.

Alongside this, several pieces have to line up. LayoutSpec needs a toModifier that fills the size. ColorConverter needs clipToRadius and boxLayout. Small wrapper types stand in for the names the chart code uses, and the action classes need to become open. The chart code also has to switch to GlanceModifier. A test should check that tagged yields the same modifier chain as applyColor for a given ColorState.